Several nested DTOs, including AccertifyRiskDTO, are moving to generated parcelization, and their CREATOR can no longer be referenced from Kotlin source. AutoReloadProfileDTO still reads its nested risk through that field, so the module won't compile. It must keep restoring risk correctly from a parcel.

AutoReloadProfileDTO's hand-written CREATOR rebuilds the object field by field. For the optional risk it reads an int marker. Zero means null. Otherwise it calls AccertifyRiskDTO.CREATOR.createFromParcel(parcel). Once AccertifyRiskDTO is probably annotated with @Parcelize, the generated CREATOR is not visible to Kotlin code, so that reference breaks. The same pattern has to be updated wherever these nested types are read, including TransferCardBalanceDTO, RegisterCardDTO and PaymentMethodDTO. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator by type. I switch to it and import it. The read order and the null-marker logic do not change.

I am not rewriting the whole DTO with @Parcelize. That would change its own wire layout and widen the change. The remaining hand-written types keep their explicit CREATOR. A test should round-trip AutoReloadProfileDTO with risk both null and populated. It should confirm that the fields before and after risk, such as currency, still come out intact. That shows the write side and the generated reader agree on layout.